The function objects in the email module use unclear names: a `classId` selector and a `p1` argument. Readers cannot tell what the selector picks or what the argument must be. Rename them to say what they mean, and keep the behaviour exactly as it is.

ItemContentType picks a branch with `classId` and takes its argument as `p1`. Every branch does the same two things. It casts `p1` to Int, fetches that entry from `items` and throws it away, then returns null. So a wrong type still throws ClassCastException, and an index outside `items` still throws. The names say nothing about this. `classId` does not identify a class; it selects a variant. `p1` is really an index. I am renaming the selector to `kind` and the parameter to `index`, and I am updating the KDoc to match. I am not merging the four identical branches. This pass is rename-only, so the `when` structure stays as it is.

The same selector name appears in several other classes and comments, such as EmailFunction, MessageAction and DraftRowText. Those need the matching rename so the vocabulary stays the same everywhere. Any place that passes a named argument `classId =` will probably also need updating. Tests should confirm that every `kind` returns null, that a non-Int argument still throws ClassCastException, and that an out-of-range index still throws.